Every paginated list in the app hard-codes a page size of 20, repeated across many fragments and service calls. Changing the page size means hunting down each literal, and a missed one would desync fetching from the "load more" checks. The page size should be defined once and used everywhere.

In this fragment, the two available-users requests pass a literal 20 as the page size. One is for an existing process instance, which uses either processInstanceIdGenerated or the DTO's instance id. The other is for a new process, which uses the processId from processDefinitionVersionDto. The offset and the empty filter string stay as they are. The same literal appears in the favorites, process, request-list and colleague-selection fragments. In ProcessFragment it is also compared against the returned array length to decide whether to load another page, so the fetch size and that comparison have to move together.

I'll use Constants.MAX_RESULTS from the existing utils package, import it here, and replace both literals. A per-fragment constant would only scatter the duplication again. Comments elsewhere that mention "20" would drift if the value changes, so they probably need a look. A test should pin down that both branches request Constants.MAX_RESULTS with offset 0, and that the load-more check uses the same value.